In the bridge classes, every `Handler2.handle` implementation names its `CallContext` parameter `cg`. That name says nothing about what the value is, and it makes the handlers that pass the context on harder to read. The ones that build `InterstitialListenerBridge` or `RewardListenerBridge` are an example. The parameter should have a clear, consistent name, `ctx`, in every handler in this bridge and in the sibling bridges that follow the same pattern. Each handler must keep behaving exactly as it does now: same arguments, same return values, same context forwarded.

The handler map here is filled with anonymous `Handler2` instances. Each one overrides `handle(List<Object> list, CallContext cg)`. Most of them ignore the context completely. They cast `list.get(0)` or call `castArgument` and then call into the AdColony API, such as `getListener`, `getZoneID`, `getRewardAmount` or `getSDKVersion`. Only two handlers use the context. One constructs `adColonyBridge.new InterstitialListenerBridge(...)` and the other constructs `adColonyBridge.new RewardListenerBridge(...)`, and both pass `cg` as the second constructor argument. The name `cg` is unclear, and that is what I want to fix in those two spots, where the value is handed on.

This is a rename only, so the plan is simple. I change the parameter name to `ctx` in every override in this block and update the two references. The sibling bridges use the same anonymous-handler pattern and the same `cg` name. In `AdEventsBridge` the parameter list is `params, cg`. In `AdMobBridge` the `RewardedVideoForwarder` handler passes `cg` to its constructor. Both should get the same rename so the convention stays the same across bridges. A parameter name in an override does not have to match the interface, so I could rename just this file. I would rather keep the convention uniform, though. I should also check the `Handler2` declaration itself, and any other `Handler2` implementations, to see whether they still say `cg`. If they do, they probably need the same rename.

I also thought about not renaming at all, and leaving the parameter unnamed-in-spirit for handlers that never use it. Java still needs a name, though, and an odd name in one place and not another is exactly what makes this code harder to read. Another option is a broader cleanup of these handlers, such as folding the repeated casts into helpers. That would mix a behaviour-neutral rename with structural changes, so I am keeping this strictly to the identifier.

The edge case that matters is shadowing. These are anonymous inner classes, and a method parameter in an anonymous class may legally shadow a local variable of the enclosing method. Suppose the method that builds this map already has a local or field called `ctx`, and some handler reads it on purpose. After the rename, that reference would silently bind to the handler's parameter instead. In the handlers I am touching, every use of the context is the parameter itself. Still, I need to check the enclosing method and the class fields for anything already named `ctx` before I commit to the name. The captured `adColonyBridge` local is not affected.

Nothing else in the logic changes. The string keys, built with `decrypt(...)` and `.intern()`, stay exactly as they are. The casts stay, and the return values stay, including `null` from the setters and the boxed `Integer` and `Boolean` results.

For tests, the real risk is forwarding the wrong context, so a test should invoke the interstitial-listener and reward-listener handlers with a known `CallContext`. It should assert that the resulting bridge objects hold that same instance. The same check would suit the `RewardedVideoForwarder` handler in the AdMob bridge. Beyond that, a clean compile of all three bridges, plus the existing handler tests, should confirm that the rename changed no behaviour.